Several helpers use throwaway names such as str, s1, s2, index2, d, dd and obj, so readers cannot tell what each value is. In searchAllIndex, the text, opening marker, closing marker and both indexes need meaningful names. Behaviour must stay exactly as it is.

Today searchAllIndex takes str, s1 and s2 and walks two cursors, index and index2. The loop runs while index is not -1 and records index mapped to index2. It then moves each cursor to the next occurrence of its own marker after its last position. So the nth opening marker pairs with the nth closing one, and the first opening marker with no partner maps to -1. The comment above the method already says this, but the names do not. I'll rename the parameters to text, openMarker and closeMarker and the cursors to openIndex and closeIndex. That lets the code read the same way as the comment, and I won't touch the control flow.

The two replace calls throw away their results, since Java strings are immutable. Renaming leaves that as it is, and it deserves its own look. The same kind of rename belongs in the other helpers with vague names, such as reportEvent, stringArray, getNetMenu and the T3Resolve parsers. Callers pass arguments by position, so they need no edits. A test should pin the output map on balanced markers and on a string with an unmatched opening marker, showing the -1 value, so it can confirm nothing shifted.